PathBodyCall builds its own HTTP requests. It casts the client's wrapped value to a raw Ktor HttpClient and hard-codes each path and verb for locations, reminders, device registration and update results. This duplicates what the shared API layer already does, and it ties the call to transport details. These four body-carrying calls should go through the API client like the other requests, with the same behaviour for each kind.

Right now invoke() takes client.value, casts it to HttpClient, and issues requests by hand. Kind 2 posts to the request's locations path and kind 3 puts to the reminder path. Kind 4 puts to the device path. Anything else posts to the device's update-result path, each with the payload as the body. So URL strings and HTTP verbs live here instead of in the API client, and any base-URL or path handling done centrally is bypassed. I'll cast the client itself to ApiClient and call requestLocations, requestCreateReminder, requestDeviceRegistration and requestDeviceUpdateResult, passing the id and the typed payload. I'm not just keeping the raw-client path with shared constants, because that would still leak transport into this class. Once the ApiClient methods own the requests, the Ktor imports can go.

I need to confirm that ShareModeClient instances reaching this class really are ApiClient, since the cast now applies to the client and not its value. I also need to check that those four methods exist with these signatures and keep the same verbs and paths. The else branch still catches every kind outside 2–4 as an update result. I'll add a note that these are ApiRequestCoroutine's requests. A test should drive each kind with a fake ApiClient and check that the right method gets the id and payload.